LeaderboardScreen no longer matches the renamed base-class and holder API. Its override of the component-creation hook still uses the old name, and the code that attaches child views to the holder still calls the old accessor. The screen should build its error, loader and sheet children through the current names so that it compiles and keeps working as before.

Today LeaderboardScreen overrides createComponent, which casts the binding to ErrorSheetBinding and hands off to bindViews. bindViews binds three pieces — the errorItem card, the loader root and the sheet — each to a WebHost, and appends each to holder.getComponents(). The shared API has probably moved on: the hook on BaseComponentFragment is now called createViewHolder, and the holder exposes its nested hosts through getChildren. With the old names, the @Override either fails to compile or leaves the base hook unimplemented, and the accessor calls may no longer resolve.

The fix is a straight rename. The cast, the checkValue guards and the order of the three additions stay as they are. I won't add a compatibility shim here. The base class and holder define the contract, so following their names is cleaner than aliasing. Other subclasses of BaseComponentFragment probably need the same update, and that's worth a look. A test should check that createViewHolder returns a holder with exactly three children in the order error, loader, sheet. It should also check that passing a binding that isn't an ErrorSheetBinding still throws on the cast.